The tree-model code carries a lot of redundant casts. Some are doubled, like `(String[]) (String[]) x`. Some are `(String)` applied to the result of `toString()`. Some cast values whose type is already known, such as rows read from the data map. They add noise, produce compiler and IDE warnings about unnecessary casts, and make the comparators and loops harder to read. I want them gone, with the behaviour left exactly as it is: same ordering, same lookups, and the same exceptions for unexpected input.

In this file the row loop casts each vector element to `String[]` twice. The key loop wraps `it.next().toString()` in a `(String)` cast. Both comparators extract keys or last columns through double `(String[])` casts on `arg0` and `arg1`. A single cast gives exactly the same checked conversion as a double one. Casting the result of `toString()` to `String` does nothing. So each expression collapses without any change in meaning.

The `instanceof String[]` guards in the comparators stay, and so do the explicit `ClassCastException` throws. Removing only the extra cast keeps the failure for plain strings where it is now. I keep one cast on `Object` arguments and vector elements, because those values are probably still raw or `Object`-typed here. Dropping the cast entirely would not compile. The datamap lookups in this file already assign without a cast, which suggests `datamap` is typed as a map to `String[]`. The related files follow the same pattern. The `BiblioModel` variants and the other `MapTreeModel` drop casts on `datamap.get`, on `it.next()`, and on `vector.get(0)`. `JTreeTable` no longer needs the `Map` cast around `getDataMap()`, so its `Map` import goes.

Nothing here changes at runtime, so the existing tree-building and sorting behaviour is the thing to pin down. A test should sort mixed rows with both comparators and check that the order is unchanged. It should also confirm that passing a plain string where a `String[]` is expected still raises `ClassCastException`. A clean compile with no new warnings is the other check.